The account singleton is still called AccountManager2, a leftover suffix that no longer means anything now that only one account manager is used. Every caller, from the splash screen, login, profile and hybrid bridge actions to crash reporting and the test host, has to spell that odd name. The class should simply be called AccountManager everywhere, with no change to login, user-info or session behaviour.

In the splash activity, AccountManager2.getInstance() is read three times. It decides isLoggedIn before checkLoginState runs. It reads getUserInfo().mNeedToAddBaby to choose between the pregnant_state route with should_jump_home and going home. It also calls fetchUserInfo afterwards. The same singleton is used the same way in LoginActivity, MyProfileActivity, AppLike's crash report user id, HybridActionLogin and HybridActionGetUserInfo, and in the test AppHost, which logs out in setup and signs in and then polls mUId. The "2" suffix adds nothing. The cleanest fix is a plain rename of the class to AccountManager in com.obterel.yuerbao.account.

I could leave a deprecated AccountManager2 subclass or alias to soften the change. But every caller lives in this project, and a single rename keeps one clear name. In each caller only the import and the receiver change. The method calls stay the same: getInstance, isLoggedIn, getUserInfo, fetchUserInfo, getSession, setSession, updateProfile and logout.

The account class itself has to be renamed as well. I still need to search for other files, reflection strings and Proguard rules that mention the old name, since a leftover string reference would only fail at runtime. For tests, the existing sign-in and splash flows through AppHost should pass unchanged. They would show that behaviour held: a logged-in user with mNeedToAddBaby goes to pregnant_state, and everyone else goes home.